The over-scroll RecyclerView wrapper has three problems. When scrolling stops, the visible range it reports to the adapter for image loading is wrong. For a grid, the last index comes out multiplied by the span count. For a staggered grid, nothing is computed, so the range is always 0 to 0. A click listener set on the wrapper never hears taps. And if the user drags past an edge, moves back a little and then lifts, the list's own drag never ends. Taps should reach the listener, and lifting should always end the drag and report the right range.

In the scroll-state idle handler, the GridLayoutManager branch takes findLastVisibleItemPosition and multiplies it by getSpanCount. That position is already an adapter position, so the product overshoots. The StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions(null) and throws the result away, which leaves both indices at 0. I'll use the grid's last position as it is. For the staggered case I'll ask for both the first and last arrays, one entry per span, and take the minimum of the firsts and the maximum of the lasts. Picking a single span would miss items in the other spans. One edge case probably needs a look: a span with nothing visible may report a negative position, and that would pull the minimum down.

The drag problem is in the touch handler. It forwards the event to the recyclerView only when scrollY is 0 or when the step pushes further past the edge the view already sits at. So if the user pulls down 300, comes back 100 and lifts, the offset is still non-zero and the move is back toward rest. The UP is dropped, and the RecyclerView stays in its dragging state. Widening the edge condition would leak ordinary moves into the list. Forwarding ACTION_UP and ACTION_CANCEL always is the narrow fix, because the list only needs the lift to close its gesture.

For clicks, the wrapper's handler consumes events itself. I expect that a plain FrameLayout click listener never fires for that reason. The class probably already keeps an onClickListener field for its own tap detection, so I'll override setOnClickListener to store the listener there. A test should check that a press and lift delivers exactly one click with the view as its argument. It should then press, move 0,300, move 0,-100, lift and settle, and assert that the RecyclerView scroll state is SCROLL_STATE_IDLE and that the adapter's last unlock call is "0-19".